The date helpers in the calendar asset adapter use calendars named only calendar1 and calendar2, and the topic adapter's similar day-text formatter uses calC and calT. None of these names say which calendar holds "now", which holds the item's date, and which holds the day being searched for. That makes it hard to check the argument order passed to Helper.getDaysDiff and easy to swap them in later edits. The calendars should have names that state their role, used the same way in both adapters, with no change in behavior.

In getPositionForFirstItemOnDay, one calendar is set from dateInSec * 1000L and stays fixed. A second calendar is reused for each ItemAsset's startDate, and the loop returns the first index where the two DAY_OF_YEAR values match. In formatDayText, one calendar holds the given date and the other holds System.currentTimeMillis(), and the current time is passed first to Helper.getDaysDiff. The result then chooses between "Heute", "Morgen" and so on. The numbered names hide all of this. To confirm that getDaysDiff gets (now, date), a reader has to trace each setTime call back up the function.

I am renaming the calendars only, and I am not restructuring anything, for example into a shared helper. The Heute/Morgen logic is duplicated across the two adapters, but merging it would change more than the problem calls for. In getPositionForFirstItemOnDay the names become targetCal and itemCal. In both formatDayText functions they become dateCal and nowCal. I am giving the topic adapter the same pair of names so the two formatters can be compared line by line. The call order stays (nowCal, dateCal), which matches the existing (calendar2, calendar1) and (calT, calC) orders exactly. The overflow comment on the 1000L multiplication stays where it is. The matching logic compares DAY_OF_YEAR only, and I am not changing that here. It probably deserves its own look.

Nothing else in the logic needs to change. Any existing tests on the returned index and on the "Heute"/"Morgen" prefixes should keep passing without edits. A test that fixes today's date and checks today and tomorrow would pin down that the getDaysDiff argument order is unchanged.